The callback handlers in the payment web dialog use meaningless parameter names such as `s` and `arg0`. This makes it hard to tell what each value is: an error message, a page title or a progress percentage. Rename them to descriptive names so the code reads clearly. Behaviour must stay unchanged.

`PayWebCallback` implements `SdkWebCallback`. Its `loadError` forwards a string to `PayWebDialog.callback.onFail`, dismisses the dialog, and in the `finally` block shows that same string as a toast. So the value is an error message, and I'll call it `errMsg`. `loadStart` only calls `showLoading` and ignores its string. I'll name it `title`, since that is probably what a load-start event carries; the interface declaration is worth a quick look to confirm. `loading` puts its int into the loading text followed by a percent sign, so `progress` fits.

This is a pure rename, done the same way as the sibling classes getting the treatment, such as `ForgetPwdMobileCallback` and `AccountAdapter`. Java ignores parameter names when matching overrides, so the `SdkWebCallback` interface doesn't have to change, and no caller is affected. Every use inside each method body has to be updated together, including the `finally` toast. Nothing new needs testing beyond a compile and confirming that the error toast and the progress text still display.